MainActivity should hold a connection to the media service while it is visible, so downloads have a session to work with. The connection-alert dialog tests launch MainActivity under Robolectric, and they must keep passing once the activity connects on start.

The test's start helper sets the active network to a connected network of the given type, builds MainActivity with setup(), idles the main looper, and then looks through the fragments for the connection alert dialog. MainActivity's onStart is about to call MediaService.connect(this) and keep the result in downloadSession, releasing it with MediaBrowser.releaseFuture in onStop. In a Robolectric test the playback side probably needs binding before that connection can resolve. Without it, setup() or the looper idle could fail or leave the session unresolved, and these tests would break even though the dialog logic has not changed.

I will call Playback.bind() inside start, after the network is set and before the activity is built, so every test that goes through the helper gets it. ServerSwitchTest, MainActivityTest and ShortcutManagerTest need the same call before they build MainActivity. I am keeping it explicit in each test rather than hiding it in production code, which matches those other tests. The tests should still check that the dialog appears, or does not, for each network type.